The evaluation detail screen can crash in two cases. One is a worker whose real name is an empty string instead of null. The other is a detail response that arrives after the screen has been closed. In the first case the label should stay blank. In the second the late result should be ignored, and no pending messages or callbacks should be left queued once the activity is destroyed.

The worker label is built from `getRealName().charAt(0)` plus "师傅". The guard only checks for null, so an empty string reaches `charAt(0)` and throws. I'll add an emptiness check so an empty name falls through to the blank label, the same as null. That matches what the comment already promises for missing names.

In `onDestroy` the code calls `handler.removeCallbacksAndMessages(this)`. That only removes entries whose token is the activity. Messages sent from the network layer were probably posted without that token, so they survive and are still delivered after teardown. Passing null clears everything in the queue, which is what I want. Even so, a message that is already being dispatched can still run after `handler` has been nulled. So `handleMessage` returns early when `handler` is null, before it touches any views or shows a toast. A test should cover an empty real name producing an empty label. It should also cover an EVALUATE_DETAIL message delivered after `onDestroy` causing no view updates and no crash.